On the member screen's function group list, toggling two switches quickly can send the wrong change. A change request only picks up the pending change when it runs in the background, so a second toggle can replace it first. The first group's change is then lost and the second may be sent twice. Separately, if a load or change fails after the user has left the screen, the app crashes instead of quietly dropping the error. Each toggle should send exactly its own change, and a failure with no screen left should not crash.

Right now `changeFunctionGroup` stores the requested change in the fragment field `functionGroup_local`, and `FunctionGroupChangeAsyncTask.doInBackground` reads that field at the moment it runs. The field holds only the latest request. If a second toggle lands before the first task's background work starts, the first task sends the second change. The fix I want is for each task to keep its own copy, taken when the task is created. I do this with a final field initialised from `functionGroup_local` and use that copy in the `setFunctionGroup` call. I prefer this to passing the data through `execute` params because the task already takes `Void` and is built right after the field is set, so the initializer captures the right value. The field's doc comment has to be rewritten to say the task now keeps the request rather than losing it.

The other problem is in both `onPostExecute` failure branches. They cast `getActivity()` to `MemberInfoActivity` and call `showDialog_ConnectionFailure`. If the fragment has been detached by then, `getActivity()` is null and that call crashes. I guard the branch with a null check. If there is no activity, nobody is left to show the dialog, so dropping it is fine. The same pattern sits in the rights, alarm group, member list, information and alarm create screens, so I apply the same guard there. I also apply the same capture in the rights and alarm group change tasks.

The comment next to `compoundButton.setChecked(!isChecked)` in the locked case claims the listener fires again with the old value. As far as I know, CompoundButton does not broadcast from inside its own listener call, so nothing is re-sent and the hint is not shown a second time. I only correct the comment and leave the behaviour as it is. A test should toggle two groups in quick succession and check that each request carries its own group. It should also make a fetch or change fail after the fragment is detached and check that nothing crashes.